The conversation list adapter and several other adapters, message delegates and activities still cast the results of `holder.getView(...)` and `findViewById(...)` to their view types by hand. These casts are redundant and clutter the binding code, and they trigger IDE "redundant cast" warnings. The explicit casts should go across these spots, and binding behaviour must stay exactly the same.

In the conversation list adapter's binding code, several lookups are written as `(TextView) holder.getView(...)` or `(ImageView) holder.getView(...)`. These are the title, latest message, date, icon and unread count. Neighbouring lines such as `ivNoDisturb`, `tvAtYou` and `tvSendState` already assign `holder.getView(...)` to typed locals with no cast. That only compiles if `getView` is probably generic and infers its return type from the assignment target. The remaining casts are therefore noise. The same pattern shows up with `findViewById` in the activities' `initView` methods, which the platform declares generic at the API levels where `<T extends View> T findViewById` exists.

Here I only strip the casts and leave the declared local types alone, so inference picks the same type the cast named. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I don't change `getView`'s signature or add typed helpers, because the generic form already covers this. The other adapters and delegates are cleaned the same way, for consistency. I still need to check that the compile SDK has the generic `findViewById` so the activity edits build. No new test is needed. A build plus the existing list and screen rendering is enough to confirm nothing shifted.